The parameter names in ModelBuildObserver carry no meaning. The constructor's third argument is called `i`, and `afterChange` takes `obj` and `obj2`. A reader cannot see what they hold without tracing the callers. I want them renamed to say what they are, with no change in behavior, to match the cleanup in the neighbouring editor navigation classes.

ModelBuildObserver extends uj.a_2 and takes an initial value, an EditorNavigationEpoxyController and an int. The int is stored as `kind` and selects a case in the switch inside `afterChange`. The parameter is still named `i`, even though the field is already named `kind`. The `afterChange` override receives a property plus two Objects named `obj` and `obj2`. The observable contract calls these the old and new values. I am renaming them rather than adding comments, because the names then carry the meaning at every use.

This is a pure rename. I'll name the constructor parameter `kind`, so the assignment reads `this.kind = kind`. The two afterChange parameters become `oldValue` and `newValue`. Ordering and types stay the same, and so does the override of uj.a_2. The switch body and the call to `super(initialValue)` stay the same. Both renamed values are local to their methods, so no callers need to change. I'll still check that nothing in the body references `obj` or `obj2` directly. A compile check is enough. There is no runtime behavior for a test to pin down.